In VillageListCallback2's response loop, the parsed fields sit in locals named not1 through not4. The names don't say which JSON key each one holds, so it's easy to push a value into the wrong list. Please give them descriptive names and leave behaviour exactly as it is.

For each element of the response array, the loop reads four strings with getString: "no_of_villages_not", "districtid", "statedistrictname" and "no_of_villages". It appends them to no_of_village_not, districtid, state_district_name and no_of_village. Those lists then feed the VillageAdapter. The locals not1–not4 only hint at the first key. That makes it hard to check that each value ends up in the matching list. I'll rename them villagesNotCovered, districtId, stateDistrictName and villageCount. districtId is different from the list districtid only by case, which is legal but close. I'm leaving the list fields alone because the adapter constructor takes them and they may be used elsewhere.

This is a pure rename. getString stays. A missing key still throws, no adapter is set, and the list keeps its previous contents. I'm not changing that here. A useful test feeds one object and checks that each of the four lists gets the value from its own key. A second case drops one key and confirms that no adapter is set.